Payment amounts reach the bank with whatever scale the caller gave them. A salary of "100" is not handled the same way as "100.00", so duplicate-looking payments may fail to line up with their results. Every amount should be sent to the bank with exactly two decimal places, whatever format the caller used.

In SpdbDcExample, the loop that prepares each PaymentInfo sets the batch sequence ID, a fresh detail sequence ID and a serial number. It then passes the info to pretreat.appendData when no registered implementation class applies. The amount is left as the caller built it, so a BigDecimal parsed from "100" keeps scale 0, and its text, as well as any equals comparison built from it, will differ from "100.00". The fix is to bring the amount to scale 2 with HALF_UP rounding in that same loop, before the registration check. That way both paths, appendData and the registered implementation, see the normalized value. I would rather do this once at that point than make every caller format its own amounts.

Amounts with more than two decimals will now be rounded half-up. A null amount would throw here. Callers probably always set an amount, but that still needs a look. The test should pass amounts with no decimals, such as "100" and "50", and still expect the twin-payment scenario to match its results.